If the overlay editor is recreated while the camera app is open, for example because the system reclaimed it, the photo taken never reaches the new editor. The result comes back, but no sprite appears. A photo taken with the camera should load into whichever editor instance receives the result, so the user doesn't lose the shot.

In OverlayActivity's result handling for a camera capture, the code calls getContentResolver().notifyChange(photoUri, null) before it reads the bitmap. photoUri is set when the take-photo button launches the camera. An activity that has been made anew never pressed that button, so photoUri is probably null when the result arrives. The notify or the read then fails, and no sprite is loaded. Every capture uses the same temp file, per the existing comment, so the URI is fully determined. I can rebuild it when it is missing by calling FileProvider.getUriForFile with providerAuthority and new File(getCacheDir(), tempFileName). This is simpler than saving photoUri in instance state, and it covers any path that leaves the field empty. When the field is already set it stays untouched.

The test should start the camera from one OverlayActivity and build a second one from the same intent. It should deliver the captured intent with RESULT_OK to the second activity, idle the flow, draw a frame, and assert that its graphical handler holds a sprite. Clearing the FileProvider roots first keeps the setup clean.